The Koin database module does not line up with the current code. It imports PreferenceStore from a package that is no longer where that class lives, and it registers the wrong definition lambda for the PreferenceStore singleton. The module should build and bind the correct store again.

Right now DatabaseModule imports PreferenceStore from app.preferences. It then builds a Singleton BeanDefinition keyed on PreferenceStore, using the root scope qualifier and ProtoStoreDefinition.INSTANCE as the factory. The class now lives under app.prefs, so I need to change the import. The factory that should stand behind that key is ContextRepositoryDefinition.INSTANCE. I'm swapping only the definition object. The qualifier, the Singleton kind, the empty secondary types and the registration shape all stay the same, so anything injecting PreferenceStore still resolves the same key.

I still need to confirm a few things. ContextRepositoryDefinition should exist in the same package, which is probably app.di2 like its neighbours, since there is no import for it. Its invoke should return something assignable to app.prefs.PreferenceStore. Other definitions, such as ExporterFactoryDefinition, still import preferences.PreferenceStore and need a look so they ask for the same class. The ProtoDatabaseEncrypted import may be unused after this. A test should start Koin with this module and check that get<PreferenceStore>() returns one shared instance built by the new definition.